TrainSearchFragment talks to the router through calls with unclear single-letter names (a.a().a(this), .a("id", ...), .j()). Nobody can tell what they do, and they don't match the rest of the codebase, which is moving to the router's readable public API. I want the same injection and detail navigation written clearly, with behaviour unchanged. Also, clearing the search keyword should reset the status view properly instead of leaving it in a stale state.

Today initView calls a.a().a(this). It probably injects the @Autowired unitId before the fallback to BeiPingSession's unit id. onItemClick calls a.a().a("/party/TrainDetail").a("id", bean.id).j(), which probably builds the route, adds the id extra and navigates. The names give no hint of that. The fix is to use ARouter.getInstance().inject(this) for injection and ARouter.getInstance().build(path).withString("id", bean.id).navigation() for the click. Other screens are getting the same treatment, so using the typed withString and the plain navigation() keeps them consistent. Keeping a local alias would not help, because the point is readability. The route path and the "id" key have to stay exactly as they are, since the detail page reads that key. withString assumes bean.id is a String, so I still need to check that. The null check on adapter.getItem stays, so clicks past the end of the data are still ignored.

Separately, when the keyword is empty the code empties the adapter and calls getStatusView().showContent(). I'll call clear() there instead. It is probably the status view's way to drop any empty or error overlay rather than just switching to content. A test should check three things: tapping an item opens /party/TrainDetail with the bean's id, unitId still falls back when empty after injection, and an empty keyword leaves an empty list with no status overlay.